This screen class is very large and hard to maintain safely because its traps are not written down. A static field has the same name as the class, so the simple name Birthday in an expression means that field, not the type. Each property value must go with a matching coercion type. Each click handler must match a ModuleMethod handle of the same name. The static handles are null until a screen is built. I want comments that explain these rules where they apply, so later edits do not break them. Behaviour must stay exactly the same.

The class is a Form subclass that holds hundreds of static final constants: symbols, FStrings, IntNums and source-position pairs, all assigned in one static initializer. Many small static lambdas set component properties through runtime.setAndCoerceProperty$Ex. Each call passes a component symbol, a property symbol, a value and a coercion symbol such as propertyCoercionType, stringType or booleanType. Click handlers like Button8$Click call setThisForm first. They then read a label's Text and pass it to a share or copy call. A long run of static ModuleMethod fields, lambda$Fn10 and onward, starts at null, and the class comment says the constructor builds every ModuleMethod on one shared frame.

Nothing here is broken, but several rules are invisible at the point where someone edits. The worst is the static field whose name is the class name. Inside the class, a name that could be a variable or a type resolves to the variable. So Birthday.Button1 dereferences that field and throws NullPointerException while it is null. Birthday.birthdaySymbol does not throw, because a static member reached through an expression evaluates the expression and then ignores the result. The other rules are smaller. The coercion symbol has to fit the value's kind. The blank finals must be assigned in dependency order. A few IntNum values are shared by several components, so changing one restyles all of them. Handler methods and their ModuleMethod fields must stay in step.

I am documenting this rather than renaming the field or restructuring the initializer. Other code may reach the field as Birthday.Birthday, which still needs a look before any rename. A rename would also change behaviour that other code may depend on. Comments leave the compiled class identical, and the task requires that. I am putting each note next to the group of declarations it describes. That means the coercion notes go next to the IntNum and symbol blocks, the handler-pairing notes sit before the click methods, and the lifecycle note goes on the lambda$Fn fields.

Some details need care in the wording. The ModuleMethod fields are static but assigned per construction. So they are null until the first Birthday is built, and after that they point at methods on the most recently built instance's frame. The self-named field is public, static and not final. It can refer to at most one screen at a time, and any code can replace it. One IntNum is built from two words, a negative low word and a zero high word. The stored number is therefore non-negative even though the literal in the initializer is negative, and a reader would easily get that wrong.

Every claim has to be checked against the code before it goes in. That includes the shared values used by the blocks for buttons 15, 17 and 19, the one-to-one match between ModuleMethod fields and handler names, and the note saying nothing in these methods reads or writes the static screen reference. Several of the new Javadoc blocks sit directly before existing ones. Only the last block attaches to the declaration, so they read as notes rather than generated docs. That is acceptable but worth knowing. No other file needs to change.

Because only comments change, the main check is that the class still compiles and behaves exactly as before. Tests could also pin down the documented behaviour. One would assert that the lambda$Fn fields are null before any instance exists and non-null after construction. Another would check that a static access through the self-named field does not throw while it is null, and that reaching an instance member through it does.